The stub server's seed gives zhangwei too few travel bills for the booking flows to be tested properly. His only approved domestic bill is the one the flight booking's trip picker offers, so nothing checks how a picker behaves with several eligible bills or in what order it lists them. I want the seed to give him three more bills, listed ahead of the existing ones and with at least one more approved domestic bill, so that the pickers offer real choices. The trips-screen tests in this file must then check the new counts and row positions.

This test class drives zhangwei's trips tab against the stub server and hard-codes what the seed gives him. It expects an unfiltered title of "出差(3/3)" and three rows. The pending Beijing–Shenzhen bill is at row 0 and the approved Shanghai bill at row 1. A status filter that matches nothing shows "出差(0/3)", and the status item at index 5 narrows the list to one Shanghai bill. The paging test expects 15 of 18 bills, then 18 of 18, with Guangzhou last at row 17. The date and place filters expect 2, then 1.

Once the seed grows, every one of these numbers is wrong. The other tests that change with it show the shape of the new data. Three extra bills of zhangwei's come first in the list, because the revoke test now finds the pending bill at row 3. The flight picker now offers two approved domestic bills instead of one. A bill id in the service test moves from 71002 to 70006, so the seeded ids are probably renumbered as well. A new test shows a bill made by lina being offered by the train picker. So this file needs no new logic. Its expectations have to follow the richer seed.

Loosening the assertions, for example only checking that rows exist, would be the wrong answer. These tests are useful because they pin exact counts and check the right bill is where it should be. I would rather keep them exact and work out each figure from the new seed. The total for the unfiltered tab becomes 6, and the paged list becomes 21. The pending and approved rows shift by three, to rows 3 and 4. Guangzhou, still the oldest, moves to row 20, and the final row count becomes 21.

The filtered cases need more care than simply adding three. The empty status filter keeps 0 matches, but its denominator becomes 6. The approved status filter now matches three bills, and the old Shanghai one is third, at row 2. Both the tap into its detail screen and the check of bill number EB2405060001 must use that row, or the test opens the wrong bill. The start-date filter from 05-07 now keeps 5 bills, so all three new ones start on or after that day. Adding the Shanghai place filter leaves 3, with the 05月08日 bill at row 2. That means two of the new bills touch Shanghai, and the seed must be built so these numbers hold.

Other test classes have the same problem and move with this one. These include the revoke test, the new-trip test (now "出差(7/7)"), the tour orders paging test, the service test's bill id, and the flight booking test's count of 2. The seed itself, in the stub server's data, is the real source of the change. It probably needs a look to confirm each new bill's status, dates and cities match what these figures assume.

The tests here should still pin the exact title text and row count. They should check the pending row's cities, date and visible buttons, and that the approved row shows its journeys icon and hides the buttons. The detail screen should still open the right bill number. Each filter should leave the exact survivors, with the known bill in its expected position.